The login screen's guest-flow fragment removal, its reading of failed login responses and its error dialog all call methods with unclear one- or two-letter names, such as b(), o(), h(), d().l(), f(), O(), p(), L(), K() and N(). Nobody can tell from the code what these do. The forgot-password screen has the same problem. I want these call sites to use the descriptive names that the fragment, HTTP response and dialog APIs provide, with no change in behaviour. That makes the login and error handling readable and safe to maintain.

Right now LoginFragment does three things through opaque names. In the guest flow it removes itself, found by its class-name tag, through a chain on getSupportFragmentManager(). On a failed response it reads a status code, an error body and a fallback message. It then builds the error dialog from CentralizedMaterialDialog through six single-letter builder calls. Each call maps onto a known operation. The fragment chain begins a transaction, removes the fragment and commits. The response calls are code(), errorBody().string(), which throws the IOException that the existing catch handles, and message(). The dialog chain is title, content, positiveText, positiveColorRes, buttonRippleColorRes and show.

I'll swap each call for its descriptive equivalent one to one and keep the surrounding logic as it is. The getContext() guard stays, and so does the try/catch that falls back to message() when reading the body fails. I won't wrap these calls in helpers. The point is readability at the call site, and a helper would only add another name to learn. ForgotPassword has the same response and dialog calls, including an onPositive callback, so it should get the same treatment in step. Other callers of CentralizedMaterialDialog probably still need a look too.

Two edge cases still need a look, and they're not fixed here. findFragmentByTag might return null before remove() is called, and errorBody() might be null on some failures. A test should cover the guest login path: the login fragment is gone before the hotel detail tab refreshes. It should also check that a non-2xx response shows a dialog with the parsed error-body message and the response code, and that an unreadable body falls back to the response message with code 0.